Some renderers built on the legacy OBJ entity meshes need to draw one named part as a plain, flat-coloured, untextured and unlit shape, for example a glow or translucent overlay. They also need to know how far the mesh extends from a given point, for sizing or culling. Today the mesh class can only draw textured, lit faces. It also has no way to report its extent around a point.

Today LegacyEntityObjMesh keeps its faces in groups, and each face is an array of Corner entries that point into a positions list. It can render a group, but only through the private render path, which takes packed light, overlay and a colour, so it assumes a textured and lit vertex format. A position-plus-colour buffer in triangle mode would reject texture or normal elements. Faces may have more than three corners, so I fan each one from its first corner into triangles. I set the colour per vertex from the packed 0xAARRGGBB value, using an unsigned shift so the alpha byte stays non-negative. An unknown group draws nothing, which matches getOrDefault in the existing renderGroup.

For the reach, I walk every corner of every face in every group and take the largest Euclidean distance to the given point. I count only positions that faces use rather than every stored position, so stray vertices that no face references do not inflate the result. An empty mesh gives zero. A test should check that a quad yields two triangles (six vertices) and that the distance matches a known far corner. Callers, probably some new renderer, still need a look to make sure they supply a consumer in the position-colour format with triangle mode.